The link-code card's button does nothing when tapped. This holds both when the card shows a code and when it does not. Tapping it should start pairing with the TV, the same way the pairing panel's button does. Without this, users can't pair from that card.

Today ActionHandler.invoke acts only for kind 2, where it runs the captured Function0 callback. Every other kind falls through and returns Unit. LambdaBlock's link-code card builds its button handler with kind 0 when a code is shown and kind 1 when none is. Its target is the RemoteControlViewModel, so those taps are dropped. The fix is a branch for kinds 0 and 1 that casts target to RemoteControlViewModel and calls PairingActions.startPairing. That is the call PairingPanel's button already uses, so the card behaves the same without copying any pairing logic. I'll also update the header comment so it says where kinds 0 and 1 come from.

Kinds other than 0, 1 and 2 still return Unit and do nothing. I don't want to guess at what they mean. A test should check that kinds 0 and 1 each call startPairing once on the given view model, and that kind 2 still runs its callback.